The procedure that runs every tick while a piece of light essence armor is worn has a garbled name, ProcedureLArmorHelmetTickEventight, which looks like "Light" got split around "ArmorHelmetTickEvent". The same mangled name shows up in the armor item's imports, its class comment, the four per-piece calls, and the error message the procedure prints when the entity dependency is missing. This makes the procedure hard to find and the log message confusing. It should read as LightArmorHelmetTickEvent everywhere, including the log text. Behaviour must not change.

Right now the light essence armor item defines four pieces: helmet, body, legs and boots. Each piece builds a HashMap holding the worn entity and passes it to ProcedureLArmorHelmetTickEventight.executeProcedure. The class comment above the item names the same procedure. As the existing comment says, Forge calls the tick hook for each worn piece, so a full set runs the procedure four times per tick. On the procedure side, the class has the same odd name. When "entity" is missing it prints "Failed to load dependency entity for procedure LArmorHelmetTickEventight!". The fault is only the name. "Light" has been broken up, with "L" at the front and "ight" at the end.

I'm doing a straight rename to ProcedureLightArmorHelmetTickEvent. I'm not taking the chance to split it into per-piece procedures or drop "Helmet" from the name, even though all four pieces share it. Renaming it more broadly, or collapsing the four calls into one, would change the structure or behaviour, and this task is only about making the existing name readable. The class stays a ModElement with the same constructor arguments, super(instance, 150). The procedure body should stay as it is, including the dependency check and the strict comparison its comment describes. Only the class name, constructor name and the log string change.

The procedure class has to move to a file matching its new name, because Java requires the public class name to match the file. In the armor item I update the import, the class comment and all four call sites. Missing the import or any of the four calls would be a compile error, so partial updates to those can't slip through. I still need to search the rest of the project for other references to the old name, such as other items, a mod element registry, or any name-based lookups. Anything that refers to it by string rather than by type wouldn't be caught by the compiler. The registry names of the armor pieces, like "light_essencearmorhelmet", are not touched, so existing worlds keep their items.

A test, or at least a check, should confirm three things. The project compiles with no remaining references to ProcedureLArmorHelmetTickEventight. Wearing each of the four pieces still triggers the procedure every tick, as before. Calling executeProcedure with an empty dependency map prints the corrected "LightArmorHelmetTickEvent" message and returns without doing anything else.